The preference helpers that this game screen and the other mini-games call have names that no longer say what they hold. The player's coin balance is read and written through "timer limit" calls. The diamond count goes through "max bet" calls. The round and daily-quest counters, and the screen scaling base, have similarly vague names. DismissCallback is imported from two different packages in different screens. This makes the betting, reward and conversion code easy to misread. I want every name to match what it stores, with one shared DismissCallback, and no change in gameplay.

In GuessGame the coin balance is handled everywhere as GamePreferences.getTimerLimit() and updateTimerLimit(). These calls appear in the bet check against betAmounts[betIndex], in taking the stake before the card is revealed, in crediting the reward when the first coin animation ends, in the start value of the counter animation, and in each place that refreshes coinText after a round. The diamond balance is read as getMaxBet(), both in the conversion test (getMaxBet() * 3000 >= bet) and for diamondText. A reader who sees "timer limit" compared with a bet amount has to work out that it means coins. The comments around those calls already speak of "the stored balance" and "coins", so the names and the comments disagree.

So the cause is naming only. The stored values are right, but the accessors lie about them. I'm renaming the accessors in GamePreferences to getCoins/setCoins and getDiamonds/setDiamonds. updateRoundCount becomes updateRoundGoal and updateMissionProgress becomes updateGoalsCompleted, because both feed the daily-quest list ("q-PLAY MINI GAME", "q-Complete All The Daily Quest"). The divisor in scaleY becomes GameUtils.getDialogWidth(), since that is probably what the scaling base really is. I'll confirm that it returns the same value as getScaleBase() before relying on it. I'm renaming rather than adding coin-named wrappers around the old methods. Wrappers would leave two names for one value, and the old ones would keep being used. One complete rename forces every caller to agree.

The callback interface has the same split. GuessGame imports callback.DismissCallback and GiftStore imports callbacks.DismissCallback. I'm moving it into utility next to Card and GamePreferences, and pointing every importer there. That means the old package declarations have to go. Any other screen that imports either old package needs a look.

Because the accessors are renamed rather than aliased, every caller across the project has to change at the same time or the build breaks. That includes ScratchCardScreen's prize credit and card-count decrement (setMaxBet becomes setDiamonds), its counter animation, HighLowGame's prize credits and animateTotal, and GiftStore's sell refund. The card-list helpers (loadCardObjects and saveCardParams, becoming getCardList and saveCardList) and GameUtils.itemKeys (becoming itemNames) get the same treatment. I'll search for every remaining getTimerLimit, updateTimerLimit, getMaxBet and setMaxBet after editing. One point to check is whether updateTimerLimit returned a value that some caller used. setCoins is called as a statement in every place I touch, but other callers still need checking.

In this file the arithmetic has to stay identical apart from the names. The stake still comes off before the reveal. The conversion preselect is still ceil((bet - coins) / 3000). The comment's example of a 1000 bet with 250 coins still gives 1. The (int) casts in animateCounter stay. The goal updates still take getRound() + 1, getWins() + 1 and getGoalsCompleted() with true. I'm also updating the comment that names getMaxBet() so it names getDiamonds().

A test should show that nothing players see has changed. With a seeded balance, a bet below the balance should deduct exactly betAmounts[betIndex] through getCoins. A bet above the balance, with enough diamonds, should open conversion with the same preselected amount. A scratch-card reveal should lower diamonds by one and raise coins by the prize. A high-low win should credit prizes[prizeIndex]. Values saved under the old preference keys should read back unchanged, so the renames must not alter any stored key strings.